The use cases in the subscription2 package declare their return types as j_2 and their schedulers as i_2, both imported from be. These are opaque names that readers and callers cannot relate to the reactive types they handle. FetchDeliveryWithSuggestionsUseCase should declare its results with the standard RxJava Single type, like its sibling use cases, so the signatures read clearly and match the SingleFactory contract callers already code against.

FetchDeliveryWithSuggestionsUseCase builds a SubscribeProductsResponse in three steps. create fetches the delivery detail through FetchDetailDeliveryUseCase and chains into combineWithSuggestions. That method asks ListVariantsUseCase for suggestions. combineResponse then wraps the pair with j_2.h. All three methods declare j_2 as their return type, imported from be. The sibling use cases are moving at the same time from be.j_2 to io.reactivex.Single and from be.i_2 to io.reactivex.Scheduler. ContractProductUseCase also moves from le.a_2.b() to Schedulers.io(). If this file kept j_2, its create would no longer line up with whatever type SingleFactory is declared with after that change. So I am switching the import and all three return types to Single, and replacing j_2.h with Single.just, which is the factory that wraps an already-built value.

I am keeping the scope narrow. The chaining operator f on the detail Single and the o calls in the siblings stay as they are. Renaming those only makes sense once I have confirmed what f maps to on the real Single. I still need to check the unseen body of combineWithSuggestions, ListVariantsUseCase.execute's return type and the SingleFactory interface itself, because any of them still typed as j_2 would break compilation. A test should mock both dependent use cases and assert that create emits a SubscribeProductsResponse holding the same subscription and suggestions list. It should also check that an error from the detail fetch is propagated without the suggestions call being made.